In the menu screen, every place that clears or reads stored settings gets the reader with the PRIVATE_MODE constant. The matching editor on the next line, though, is opened with a bare literal 0. That covers clearing saved products, clearing the current warehouse's location cache, the developer-mode handling in the exit dialog, logout, and the check that runs when the app leaves the foreground. The two calls should visibly open the same preferences file in the same mode. A reader should not have to know that the literal and the constant agree, and a later edit to one should not quietly split them.

In Menu_Activity there are five spots with the same pair of lines. The positive button of the clear-products dialog has it, and so does the one for the warehouse location cache. The developer-mode branch inside the exit confirmation has it too, along with logoutMethod and the foreground check that compares taskInfo's top activity package to our own. Each assigns sharedPreferences from getSharedPreferences(PREF_NAME, PRIVATE_MODE). Then it builds editor from a separate getSharedPreferences(PREF_NAME, 0).edit() call. The reads go through the first object and the remove/commit calls go through the second.

The issue is consistency, not behaviour I can point to as broken. PRIVATE_MODE is probably 0 and matches Context.MODE_PRIVATE, so today both calls almost certainly return the same SharedPreferences instance. The literal hides that, though. Anyone scanning the code sees two different-looking arguments and has to check the field to be sure the editor writes to the same store the condition was read from. If PRIVATE_MODE were ever changed, only half of each pair would follow.

The smallest fix is to pass PRIVATE_MODE in the editor call at all five sites. I could instead derive editor from the sharedPreferences field I just assigned, which would remove the second lookup entirely. That is a slightly broader change to how these blocks are written, and the task is only to make the mode argument uniform, so I'll keep the structure as is. I'm also not touching the surrounding logic. That includes the "Product" and "Location" + prefManager.getWarehousePk() checks, the getBoolean("value", true) default, and the files.exists() zipping path.

Nothing else in the file needs to change for this. Other classes may open PREF_NAME with a literal 0 as well, and that probably deserves a separate look. There's little to test behaviourally, since the mode value is unchanged. A useful check is that after confirming the clear-products dialog, the "Product" key reads back as empty from getSharedPreferences(PREF_NAME, PRIVATE_MODE). Likewise, clearing the location cache should empty only the current warehouse's entry, and the developer-mode flag should still default to on when it was never stored.